The general-purpose helper class in the app.chatbot package is named MapUtils, but nothing it offers is about maps. Settings fragments and delayed actions call it to check whether the host activity is gone, to get the shared preferences and to discard debug messages. The name points readers to the wrong place and makes these calls look map-specific when they are not. The class should carry a name that says it holds general app helpers, and every caller should use that name. No behaviour in the settings screens should change.

In the hazmat settings fragment, MapUtils comes up in two ways. isActivityGone guards the hazmat flag handler, the title update and onPreferenceTreeClick. discard is handed short strings such as "No hazmat", "Reverting", "Yes hazmat" and "Storing" along the path that saves and restores PREFS_LAST_EXTRA_INSTRUCTIONS. Other settings code calls the same helpers: the preconfigured vehicles fragment, the two DelayedAction runnables, and VehicleSettingsFragment, which calls getPreferences for every vehicle read and write. None of this has anything to do with maps. The only problem is the name.

I'm renaming the class to AppUtils and keeping it in app.chatbot. The package name fits no better, but moving the class changes every import path at once and makes the work larger. Another way would be a new AppUtils that forwards to MapUtils, leaving both names in use. That keeps the confusion going, so I'd rather rename once and update every caller. Each edit in this fragment is mechanical: the import line and each qualified call. The method names stay as they are (isActivityGone, discard, getPreferences), so the arguments and the checks around them don't change. That includes the isAdded conditions and the early returns.

The logic in this file has to stay exactly as it is. That covers the contains check on PREFS_LAST_EXTRA_INSTRUCTIONS, saving before the hidden setting is forced to false, and restoring when the mask goes back to zero. I'm only changing the qualifier, so the order and the conditions hold. This file is one of several. The other settings fragments and runnables need the same import and call updates, and any caller I haven't opened still needs a search for "MapUtils", including reflective or string references, if any exist. Code built against the old class name won't compile afterwards, which is how a missed caller shows up.

For tests, compiling is the main check. Beyond that, a test should confirm that toggling a hazmat flag from zero to nonzero still stores the extra-instructions setting exactly once, and that returning to zero restores it and removes the key. A second test should confirm that with a finishing or missing activity the handler still returns before touching the vehicle or navigation helpers.